Several names in the contact-update code no longer say what they hold, and this makes the loading and batching paths hard to follow. A flag called "requires data" actually holds whether only a thumbnail was requested. The routine that flushes queued operations has an unclear name. The batch-load callbacks call an account "lookup" and a list of MIME types "group IDs". These names should match what the values are, so readers don't misread the logic. Behaviour must not change.

When contacts are loaded after an update, the value from ContactLoader.isThumbnailOnly(fields) is stored in a local called requiresData. That local is passed to loadContactRows and to BatchLoadIntoMapCallback. The name reads close to the opposite of the value, so anyone checking the thumbnail path could easily flip a condition by mistake. I'll rename it thumbnailOnly and leave the value alone. Inverting the value so that it matches the old name would change the meaning for loadContactRows and the callback, which is not what's wanted here.

The local function applyBatchWithChunksClass sends the pending allOperationsBatch. It is called when the next contact's operations would push the batch past 200, and once more at the end. It does nothing if the batch is empty or an error has already been reported. Its name says nothing useful, so applyPendingBatch fits better. Both call sites have to change with it. The hasError check after the mid-loop flush, and the photo phase that runs only without an error, stay the same.

In the callback classes, the AccountInfo? parameter named lookup becomes account. The list filled from ContactProperties.mimeTypes(properties), currently named groupIds, becomes mimeTypes. I still need to check every construction site of BatchLoadCallback and BatchLoadIntoMapCallback for named arguments, because those would break. Positional callers are unaffected. This is only renaming, so the existing tests should pass unchanged. Tests worth keeping firm are thumbnail-only loads, failure reporting once across chunk flushes, and missing-id handling when no rows load.